The volt/interval selection code in FunctionSettingActivity wraps every lookup from the adapter's view map in an explicit (TextView) cast, even though the map already yields TextViews. This makes the styling loop noisy and hard to read. The redundant casts should go, with no change in how unselected items are displayed.

In the loop over timeList, each unselected entry fetched from voltAdapter.getMap() gets the tv_set_volt_bg background. Its text is set to whole minutes when time / 60 is positive, otherwise to a one-decimal fraction, and its text size is set to 30. Every call goes through a ((TextView) ...) cast. My understanding is that the map is already typed so that get returns a TextView, which makes the casts redundant clutter. I should confirm the adapter's getMap signature before dropping them. If it returns a raw or Object-valued map, removing the casts would fail to compile.

I'm only removing the casts, not rewriting the loop, for example by caching the view in a local. The change is meant to be purely mechanical, and the same cleanup is probably going in across other files, such as the String cast on errerMap.get. Behaviour is unchanged: the null check, the format string and the text size stay as they are. A test only needs to confirm that the project builds and that the same values are still rendered, such as 600 showing as 10 and 30 showing as 0.5.